The main screen's bottom bar has only three tabs: new leads, contacts and settings. Dealers have no way to reach their messages from it. A fourth tab for messages should sit next to the others. Tapping it should show the message screen inside the tab host, highlight that tab the way the other three are highlighted, and let the user switch freely between all four tabs. The existing three tabs, the opening tab chosen at launch and the back-button exit prompt should keep working as they do now.

Today MainActivity, a TabActivity, builds its TabHost in onCreate with three specs. The third one has the tag "set" and hosts SetActivity. Three radio buttons, activity_main_tab_rb1 to rb3, share MainActivity as their OnCheckedChangeListener. onCheckedChanged switches on the button id, calls setCurrentTabByTag, stores currentTab and calls updateTabBackground. The tabButtonIds array lists those three ids and is indexed by tab position, so it is what ties a position to a button.

To add a message tab I follow the same pattern instead of building something separate. I add one more tab spec with the tag "message", whose content is an intent for the message activity. I add it after the "set" tab so it becomes position 3 and the existing positions 0 to 2 stay where they are. That matters because app.tabIndex picks the opening tab by position and is used to look up into tabButtonIds. I append rb4's id to tabButtonIds so position 3 maps to a real button. I register the same listener on rb4, and I add a case that selects "message", sets currentTab to 3 and calls updateTabBackground. I don't keep a field for the new button, because nothing else needs it beyond the listener.

Other things need a look. The layout needs an activity_main_tab_rb4 button, probably inside its own container like activity_main_tab1 to tab3. updateTabBackground probably only knows tab1Layout to tab3Layout, so I need to check what it does when given 3. Otherwise the new tab may not get the pressed colour, and the previous tab may not go back to normal. The message activity itself has to exist and be declared in the manifest. The comment above the tabIndex handling still says 0 to 2; that range is now out of date and should be checked against the array.

Tests should cover the following. Opening at tabIndex 2 still lands on "set" and resets tabIndex to 0. Clicking rb2 still switches to "client", with the pressed and normal colours swapping between tab2 and tab3. The back-key exit dialog still appears and can be cancelled. A new check should click rb4 and assert that the current tab tag is "message".